Driver duty statuses are compared and assigned as bare integers (0, 1, 2, 3) in many places. This makes the driving-period logic and the totals hard to read and easy to get wrong. Every place that uses a status should refer to it by a meaningful name.

The driving-period scan in DriverLogUtil checks `2 == lastEvent.getStatus()` to detect the end of a driving stretch. It checks the same literal again after the loop to handle a period that is still open. Only the "// Still driving?" comment says that 2 means driving. The same literals show up elsewhere: the daily totals use `prevStatus > 1` and `== 3`, the add-event buttons call `setStatus` with 0 to 3, and the logbook worked-time sum indexes `seconds[2] + seconds[3]`. Comments like "// driving" are the only thing holding the meaning together. I'll give DriverEvent named constants (OFF_DUTY, SLEEPER_BERTH, DRIVING, ON_DUTY) and use them everywhere. An enum would be cleaner, but it would change the stored integer status and break the array indexing.

The values have to stay exactly 0, 1, 2, 3. The ordering comparison `> SLEEPER_BERTH` and the `seconds[...]` indexing depend on those numbers, and the logbook comment ties them to the order of log_status. Behaviour must not change at all. A test should pin down the constant values and check that a driving run followed by a non-driving event, or one still open at the end, still produces the same Period list.